The helper methods that normalise search input are misnamed. They are called "CastNumberToPersian", but they do the opposite: they turn Persian digits into ASCII digits. In MashinSearch they also normalise letters and case. Anyone reading the search code is misled about what happens to the keyword. The names should say what the methods actually do, and search behaviour must stay exactly the same.

In MashinSearch, CastNumberToPersian maps the Persian digits ۰–۹ to 0–9. Its doc comment says it also maps certain Arabic-script letters and uppercases Latin letters, so "۱۲ab" becomes "12AB". CastNumberToPersian2 does the same mapping but lowercases Latin letters. The upper-case result matters because onBindViewHolder compares the keyword against getName().toUpperCase(). PreSearch1 and SearchActivity each define their own CastNumberToPersian, and those only convert digits. In every case the output is English digits, so the name states the reverse of what the method does. I rename the upper-casing method to CastNumberToEnglish and the lower-casing one to CastNumberToEnglishLowerCase. That suffix says what sets it apart, which a trailing "2" never did.

I keep the per-class copies instead of moving them into one shared utility. The MashinSearch version changes letters and case, while the others only change digits, so merging them would change behaviour. That is out of scope for a pure rename. Every call site has to follow: the text-watcher requery in MashinSearch, the search click in PreSearch1, and both SearchFunc launches in SearchActivity. The comments that name the old method need updating too. I still need to check whether anything calls CastNumberToPersian2. These are public methods, so I search the whole project for the old names before building. No bodies change. A quick check is enough: "۱۲ab" still yields "12AB", and the digit-only versions still turn "ماده ۱۲" into "ماده 12".